In the insights pager adapter, the local variables that hold the Competition and Application insight data have unrelated names, "apple" and "tns". Someone reading the code cannot tell what these variables hold without tracing the map lookups. They should be renamed so each one says which insight it carries. Behaviour must stay exactly the same.

In getItem, each case logs an analytics event through AccountUtils.trackEvents, using a logged-in variant or a logged-out variant depending on the cookie. It then pulls an InsightResponse out of pMapObj by key and wraps it in a new GraphFragment along with the tab label. For the first tab the response goes into a variable called "apple", and for the second tab into one called "tns". The purpose of "tns" is unclear, and neither name relates to the "Competition" or "Application" keys they are read from. That makes the switch harder to scan and to keep right as tabs change.

I am renaming them to competition and application so each matches its map key and fragment label. I considered passing the map lookup straight into the GraphFragment constructor instead. Keeping a named local reads better and leaves a spot for a breakpoint or a null check later. Both variables are local to the switch block in getItem, so nothing else in the file or project refers to them. The tracking calls, the keys and the labels all stay as they are. A test isn't really needed beyond confirming that the first two tabs still build fragments from the same keys.